A Surface handed off for cleanup cannot be released through the shared deferred-action runnable today. Any unmatched flag falls to the default branch and is cast to a port callback. Posting a Surface release to run later, off the current call path, should work.

ActionRunnable is a small dispatcher: each constructor stores a numeric flag and an object, and run() switches on the flag. Flag 23 handles a DsjApp. The existing comment notes that flag 29 and any other unmatched value fall to the default branch, which casts the object to a port callback. A Surface wrapped in this runnable would therefore hit that cast and fail. The type offers no path for releasing a Surface on whatever thread or handler the runnable gets posted to.

I plan to follow the existing pattern rather than write a separate Runnable class. That means a constructor taking a Surface that sets flag 12, plus a case 12 in run() that casts the object and calls release(), then returns so control never reaches the default branch. Before settling on 12, I still need to check that no other constructor already uses it. A test should confirm that running the runnable releases the Surface, so isValid() reports false afterward, and that no port-callback cast happens.